Returning to a comment's details screen from the author's page re-fetches the comment, but the reply list is not rebuilt cleanly, so replies can repeat or start from a later page. After coming back, every reply should appear exactly once, even when replies span two pages.

Today the details fetch in ArticleCommentDetailsActivity sets the header fields and totalPage. It then puts the placeholder at the top of replyList only when pageIndex is 1 and adds the replies to whatever the list already holds. When the screen is shown again, probably on resume after the author's page, the fetch runs again, but replyList keeps the old entries and pageIndex may already be past 1. The result is duplicated replies, or the list continuing from page two with no placeholder. I could stop the re-fetch on return instead, but then replies posted in the meantime would never show. So every details fetch should reset pageIndex to 1 and clear replyList before the placeholder and first page go in. Load-more then continues from there.

In the test I add replies 4 to 7 by copying reply 1, so there are more than one page. Then I go back to the details screen, which is probably what `detail` points to. I scroll to the last item on every poll so load-more fires, and wait for exactly 9 items. That count has to come from a clean first page plus the second page, with nothing appended twice.